The response listeners, including the video catalog one, implement an unclear interface named b.a.a.q.b_2 with a method a(). That hides the fact that they are Volley success callbacks. They should be written against Volley's public listener contract so they are readable and work with the real library.

VideoCatalogResponseListener implements b.a.a.q.b_2<JSONObject> and overrides a(JSONObject response). In its body it dismisses the ProgressDialog before parsing, so the dialog closes even when the JSON is malformed. The type and method names say nothing about their role. Anything that hands this listener to a request expects Volley's Response.Listener<JSONObject>, whose callback is onResponse. So I am importing com.android.volley.Response, implementing Response.Listener<JSONObject>, and renaming a to onResponse. The body stays as it is, including the dismiss-first order.

An adapter around the old interface would just keep the unclear name alive, so a direct rename is cleaner. The same rename has to happen in every sibling listener (Banner, AudioList, Registration, PhotoGallery, and the rest). Whatever still refers to b.a.a.q.b_2 or calls a() probably needs a look as well. A test should pass a JSON body, both valid and malformed, to onResponse and check that the dialog is dismissed in both cases.